CreatePost no longer compiles against the current posts API. The community post draft request now names its post-type field `type` rather than `postType`. The include options are now reached through `Posts.Companion.Includes`. CreatePost needs to match these names again so that building community posts and fetching a post with its related data keep working.

Today CreatePost builds a CommunityChatDraftRequest with `postType = "community"`, next to profileId, caption, media and the copyright-terms flag. When it fetches a post it builds a list of includes: PROFILES, PRODUCTS, PRODUCT_REFERENCES, PRODUCT_MEDIA_OBJECTS, MEDIA_OBJECTS and COVER_PHOTOS, all referenced as `Posts.Includes`. The request class and the Posts class have changed under it. The field is now `type`, and the includes enum is now reached via `Posts.Companion.Includes`. GiftGuides sees the same shift, with renamed parameters such as `postTypes`, `featuredPosts` and `useCacheFeatureFlag`. So this is a matching update, not a change in behaviour.

I'll rename the argument and qualify each include through the Companion. I'll keep the same six entries in the same order, because the comment above the list implies that order matters. The "community" value and the other fields stay as they are. I still need to check whether `type` serializes to the key the server expects; it probably does, since the request class owns that mapping. A test should check that the draft JSON carries the community type and that the include query parameters come out in the listed order.